The chat code's interface for marking a message as read is named GiftPanelListener. Its only method is markAsRead(FLIMMessage), and it has nothing to do with a gift panel. The name misleads anyone reading the view holder, adapter or list view code. It should be renamed to describe what it does, with every usage updated and no change in behaviour.

MessageViewHolder keeps a private handler typed as GiftPanelListener and exposes it through actionHandler and setActionHandler. The adapter, ChatMessageListView and ChatContentView pass the same object along, and the setters in ChatMessageListView and ChatContentView are already called setMessageReader. So the callers already treat it as a message reader. Only the type name suggests a gift panel. The cause is plain naming drift. The fix is to rename the fun interface to MessageReader in the same package and keep its single markAsRead method.

In this file I only swap the import and the three type references. I'm not renaming actionHandler or setActionHandler. The adapter and ChatMessageListView call them by those names, and renaming them too would widen the change for little gain. I also have to update the adapter, ChatContentView and the Java ChatMessageListView. Beyond those, I should grep for any remaining GiftPanelListener imports or lambda SAM conversions elsewhere. A successful compile is the main check. Existing read-marking behaviour should stay exactly as it is.